The media cache DAO is written against a private persistence layer rather than the standard Room runtime. It leans on unclear method names on the database object, a statement type called AdManager, and hand-rolled release of shared statements that reaches into their internal cached statement and lock fields. This is hard to read, easy to get wrong, and out of step with the database class, which uses the normal Room and SupportSQLite APIs. Please rework the DAO so it uses the standard Room and SupportSQLite types and behaves like a normal Room-generated DAO.

Today every piece of plumbing in CacheEntryDaoImpl goes through a private layer. It uses InsertionAdapter, SharedSqlStatement, SimpleSqlQuery and DbQueryUtil from support.persistence, and binds through a statement type named AdManager. The database object is driven through methods whose names are unclear: oooO0oo0, oOo00O0, ooOooo0o, oOOoOOo and o0oooOoO. Live queries go through a field oO0O0OOo_3. From where they sit in insert, deleteById and the queries, these probably mean the usual Room steps: check we are not inside a suspending transaction, begin a transaction, mark it successful, end it, and build LiveData off the invalidation tracker. I will write them under those standard names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and getInvalidationTracker().createLiveData.

The part I most want gone is the manual statement handling. In insert, the code acquires the adapter's statement, binds it and calls executeInsert. It calls release only when that throws. On success it clears the adapter's lock only if the statement is the same object as cachedStatement. deleteById does the same thing by hand in its finally block. This copies the adapter's own bookkeeping into the DAO, so a change in the adapter could leave a statement locked for good. EntityInsertionAdapter.insertAndReturnId already does acquire, bind, execute and release in one call. SharedSQLiteStatement.release(stmt) does the hand-back. I will use those and drop the field pokes.

I could keep the current types and only rename the database calls. That would leave the DAO depending on a layer the database class no longer matches. The database implementation is moving to internalInitInvalidationTracker, to the SupportSQLiteOpenHelper.Configuration builder, and to a clearAllTables override. Those belong to the stock Room base class, so the DAO should sit on the same API: EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, androidx.room.util.CursorUtil and SupportSQLiteStatement.

Some behaviour must survive. The two begin-side calls in insert and deleteById become a single beginTransaction. I need to confirm that Room's beginTransaction covers whatever the second one did, rather than assume it. In deleteById, endTransaction must still run before the statement is released, and both must stay in the finally block so a failing executeUpdateDelete still frees the shared statement. For the LiveData queries, the Callable's finalize still releases the RoomSQLiteQuery, and DBUtil.query gets the same arguments (false, null) as before. The one-shot query still checks for a suspending transaction before it runs. The encoded SQL and column names go through StringDecoder and ByteStringDecoder and stay exactly as they are. The stray new AtomicBoolean(false) in the constructor stays as it is.

Outside this file, MediaItem moves from app.main.data.db.entity to app.core.gallery.db.entity. Everything else that imports the entity, including the ItemDao interface, probably needs the same update. Whatever still uses the support.persistence and support.sqlite classes needs a look, in case this DAO was their last user.

Tests should check that insert returns the row id and commits. They should check that a failing insert ends the transaction and leaves the adapter usable, so a second insert on the shared statement still works. Two deleteById calls in a row should both work, which shows the prepared statement was released. The LiveData queries should emit again after an insert or delete on the table. The one-shot query should return the same rows as before.